The click handlers in the main screen and in the bhavani screen give their View parameter misleading names such as ker and kar, which look like they mean something about the button (Kerala, Karnataka) even on buttons for unrelated places. The rate-the-app code calls its market intent "that", and the preference helper putInt takes parameters named applicationContext, string and i. These names make the code harder to read and review. Readers should be able to see at a glance what each variable holds. Behaviour must not change: every button opens the same screen and preferences are saved exactly as now.

Each button in the main activity gets an anonymous OnClickListener whose onClick builds an Intent from a captured Context and starts the matching activity: keral, karnata, andha, pondy, bus2 and know1. None of these handlers read their View argument, yet it is called ker in most and kar in one, so the name carries a hint about Kerala or Karnataka even on the pondy or know1 button. The same copy-paste pattern appears in the bhavani activity, where handlers for bhavan, chitod, kmpalayam, sivag, sankari and the rest also take a View named ker or kar.

The need is readability, not a defect. I rename every one of these parameters to v, the usual Android name for an unused clicked View, so nothing suggests a meaning that is not there. In the rate dialog, the Intent aimed at the market: URI is named "that", which says nothing; marketIntent says what it is for. The private putInt helper takes applicationContext, string and i. It is called with a Context, a preference key and a value, so context, key and value describe the roles, and it no longer suggests it must be given an application context.

I keep this to renames only. I could fold the near-identical listeners into one shared handler, or drop the many final Context copies (act, actk, actkk, actp and so on) in favour of MainActivity.this, but that changes structure and is best done on its own where it can be reviewed. While I am here I notice that pondyButton is given a listener twice, once with actp and once with actpd, both starting pondy, so only the second one stays in effect. That deserves its own look and I leave it out of this rename.

As for edge cases, in each method the new names must not shadow anything in use. The onClick parameter is never referenced in the body, so renaming it to v cannot change what the body does. Inside putInt, context, key and value are used only in the one PreferenceManager call, and I change that call to match. marketIntent stays local to the positive-button handler. The try around startActivity still catches ActivityNotFoundException, and dialog.cancel() still runs after it. Callers of putInt pass arguments by position, so they need no change. The bhavani activity gets the same onClick renames so both screens read the same way.

A test should show that behaviour is unchanged. Clicking each button in both activities should start the same target class as before. putInt should still write the given int under the given key in the default shared preferences. The rate action should still send a VIEW intent with the BROWSABLE category for market://details?id= plus the package name, and the dialog should still close when no app can handle it.